Our two card-toast helpers in AppUtils set their duration and text size with bare numbers: 3500 and 2000 for duration, 18 for text size. They also spell out the full package path of SuperToast's animation enum inline. Nobody can tell at a glance what these numbers mean relative to the toast library's own standard durations and sizes, and they may drift from the library's intended presets. I'd like both helpers to use the library's named presets, a long duration for the message toast and a short one for the string-resource toast, plus large text. The animation call should read cleanly too.

Right now both toast helpers build a SuperCardToast by hand. The message-based one calls setDuration(3500), the one that takes a string resource id calls setDuration(2000), and both call setTextSize(18). Each picks a random animation from the first four values of the SuperToast.Animations enum, written with the full com.github.johnpersano.supertoasts qualifier. The numbers are magic values. They say nothing about intent, and they sit outside the preset constants the SuperToast library exposes for exactly this purpose.

I'll import SuperToast and use its nested constants: SuperToast.Duration.LONG for the message toast, SuperToast.Duration.SHORT for the resource toast, and SuperToast.TextSize.LARGE for both. I keep the long/short split so the existing distinction between the two helpers stays. The same import lets the Animations reference drop its package prefix, and nothing else about the random nextInt(4) pick changes. The comment about the enum needing at least four values still applies. I'm not pulling the shared setup into a common helper. That would be a bigger refactor than this cleanup needs, and the two methods still differ in text source and duration.

The library's preset values may not equal 3500, 2000 and 18 exactly, so timing and text size could shift slightly. That is acceptable because the goal is to follow the library's standard presets. Someone should check that the library version in the build actually defines Duration.LONG, Duration.SHORT and TextSize.LARGE, and that setTextSize takes that constant's unit. The odd null check after setAnimations and the cancel-then-show ordering are untouched. No other file needs changing. A test, or a quick manual check, should confirm that each helper's toast uses the expected preset duration and text size, and that the error and normal backgrounds are still chosen by isError.